Building the device portion of an ad request should not redo expensive profile and device lookups for every request. Today each request rebuilds that data from scratch, which slows request construction and adds avoidable work. Requests should reuse device data gathered earlier while carrying the same information.

Right now AdRequestParams builds a JSONObject and hands it, together with the context, to ProfileJsonWriter.write before putting the "ua" field from UserAgent.get(context). So every request repeats whatever that writer does to collect device and profile details, even though most of those values rarely change while the app runs. I want the request path to pull from data that has already been collected. The plan is to move this work into a DeviceInfo class in the profile package, with a fillCachedInfo(context, json) call that writes the stored values into the same JSONObject. The call order and the UA line stay as they are.

I still need to check whether anything else uses ProfileJsonWriter before I remove it or leave it in place. I also need to decide how the cache gets filled for the first time, and what fillCachedInfo writes if it runs before that happens, so the first request does not go out missing its profile keys. Values that really can change, such as the advertising ID, probably need a way to refresh. A test should check that the JSON keys match what the old writer produced, and that a second request reuses the stored data instead of collecting it again.